The app-list screens for the different TV brands are being moved to a shared module. Some pieces still point at the old home. They use the old FragmentAppBinding layout binding and the old top-level analytics helper, and they call the view model's old listApp method. The Vizio app-list screen has to follow the moved binding, analytics logger and view model API so that it keeps compiling and keeps behaving the same as its Fire, Sony, LG, Roku and Samsung siblings.

AppVizioFragment extends BaseControlVizioFragment with FragmentAppBinding from the app's own databinding package. It imports logChannelEvent from a top-level analytics package and fetches paged app lists with viewModel.listApp, passing a TypeDevices value. When the locale_tier1 branch check fails and stateConnectTV differs from ConnectedState(null), it collects the ANDROID_TV list. Otherwise it collects the VIZIO list. The sibling fragments for Fire, Sony, LG, Roku and Samsung are moving together to ConnectTvBinding in app.databinding, Fire and Roku also to AnalyticsLogger.logChannelEvent in app.analytics, and Fire, Sony and LG to getAppList. So the old names probably won't resolve once the shared code lands, and Vizio has to move with them.

I'm keeping this to a mechanical rename. The imports change, the generic binding type and the inflate reference change, and both listApp calls become getAppList. The branch condition and the device type each branch asks for stay as they are, and so does the collectLatest and submitData flow. I'm not rewriting the connection logic while I'm here. I still need to confirm that ConnectTvBinding exposes the same view ids this fragment uses, and that getAppList returns the same paging Flow. If it does, the adapter code needs no changes. A test should check two things: that the Vizio list loads for the Tier-1 or not-connected path, and that the Android TV list loads otherwise, both through getAppList.